On the traffic-violation query screen, a car whose city asks for the engine number rather than the frame number gets the "车辆信息输入有误" error even when the plate and engine number are filled in correctly. The error should only appear when neither the frame-number requirement nor the engine-number requirement is met, so valid queries are not met with a false error.

Today the click handler checks one thing first: whether `classa_array[selectedIndex]` is "1" and both `classno` and `hphm` are non-empty. If so, it starts `Select_peccancy_citys_province_result` with the extras. In every other case it goes to the plain `else`, which shows the ceshiDialog error. The comment says the engine check below runs regardless of what this branch decided. So a city that needs only the engine number falls into the error branch every time. The engine check then probably still runs after that, and the user sees an error for correct input. The fix is to make the error branch conditional. It should fire only when the engine condition, meaning `engine_array[selectedIndex]` is "1" with `engineno` and `hphm` non-empty, is also false. I'll also update the comment to say the input is wrong only when both checks fail.

I'm keeping the engine check itself where it is and only guarding the dialog, so the fix stays small. Whether a case that passes both checks starts two result screens still needs a look. A test should cover three cases. An engine-only city with the plate and engine number filled in shows no dialog. A frame city with the frame number filled in still opens the result. Empty fields still show the error.